The billing support code refers to the billing result type by the unclear name `a_2`, which makes signatures and locals hard to read. It should be referred to by the readable name `BillingResult` wherever it is used, so intent is clear, with no change in behavior.

In ServiceBundleCall, the call method fetches a bundle from the service. When it catches a DeadObjectException or another Exception, it stores a result constant from `b_2` (`k` or `i`) in a local of type `a_2`. It then passes that local to `j0_2.i` with code 5 and logs the exception details. The type name says nothing about what the value is. The field `a` read elsewhere is the response code, so this is the billing result class, and I am renaming it to `BillingResult`.

This is a rename only. Each file that imports it needs the import switched, including the class, `CodedResult`, `PurchaseBatch`, `LogPayloads`, `ErrorNotifyTask` and probably others. The `b_2` constants and `j0_2.i` calls stay as they are, so the control flow does not change. No new test is needed. The project compiling, and the existing error-path tests still returning bundles from `j0_2.i(result, 5)`, is enough to confirm nothing else moved.